Tapping the close button on an ad banner misbehaves in two ways. If no ad item is loaded, the click can crash. For Vdopia, YOC and MicroAd ads, the network's view is never removed from the layout. The YOC path can also run before its ad object exists. Closing should work cleanly for every supported ad network and when no ad is present.

The close-button onClick dereferences mAdItem immediately through mAdItem.isMppAd(). If the banner is dismissed before any ad item is assigned, that throws a NullPointerException. The else-if chain then removes the child view only for the networks it knows about, ending with the Xad branch. Vdopia, YOC and MicroAd views stay attached after close, so the user still sees them. I'll put a leading mAdItem == null branch that does nothing, so the rest of the chain is skipped. Then I'll add three branches in the same style, each checking isVdopiaAd/isYOCAd/isMicroAd with a non-null view, calling removeView and nulling the field. The close-button handling after the chain runs either way. Keeping the existing chain shape matches the surrounding code and avoids reworking how views are tracked.

Separately, the YOC setup uses mYOCAd, which can apparently still be null at that point. I'll build it lazily right there as a SmartAdServerAd with the BANNER creative type and the tab-focus text color, and only if it is null, so an existing one is reused. Tests should cover a close click with mAdItem null (no crash) and, for each of the three networks, that its view is removed and the field cleared.